The report criteria screen for misc payments ready to send to finance has tests only for the PDF path. Nothing checks what the Excel button does when the report cannot be filled, for example when its template is missing. In that case the user should not receive a spreadsheet download, whether empty or broken. They should get the usual "Data Not Found" page instead. I want that behaviour pinned by a test on this screen, so a later change cannot quietly start sending a bad attachment.

The existing tests post to the handler for the chosen bank account and cover the PDF flow. When there are matching rows, the answer is application/pdf with no forward. With none, the answer is the not-found page. The Excel branch, selected by the "excel" parameter, has no coverage. I expect the handler to fall back to the not-found page when filling fails, but I still need to confirm that against the controller rather than assume it. The test should fail if the handler ever sets a download header on a failed fill.

To make filling fail without touching the real report files, I use the fact that the handler looks up its template under the session's web root. I build a separate MockHttpSession over a MockServletContext rooted at a fresh empty temp directory, using a FileSystemResourceLoader, so the template simply is not there. I copy the USER_SESSION attribute from the shared session so the request still passes as a logged-in user. I prefer this to deleting or renaming the shipped template, which could leak into other tests, and to mocking the service, which would bypass the real lookup. I post with excel=Excel and the same ACCOUNT used elsewhere, which probably has rows. That way the failure comes from the missing template and not from empty data.

I take the MockHttpServletResponse from andReturn because I want two checks on it. First, the Content-Disposition header must be null, meaning no attachment was offered. Second, the body must contain "Data Not Found", and the assertion message should include the body to make a failure easier to diagnose. This needs imports for assertNull, Files and MockHttpServletResponse. I also extend the class comment to mention the Excel behaviour.